The bill pager page that shows one tab of transport bills is not wired to the right classes. Its resource ids come from an advertising SDK's R class, and its JSON type token and view callback come from unclear bare packages. The page should build against the app's own resources, Gson's type token, and the same view callback the other bill item binders now use, so the list and its expand/collapse toggle work.

Right now TransportBillTabFragment imports R from com.bytedance.sdk.openadsdk. That means R.id.layout_actions and R.id.text_toggle resolve against an ad SDK's resource class instead of the app's. TypeToken comes from a bare package called reflect. The toggle callback is a ViewGetter from a bare viewhelper package. What those two packages hold is unclear, and the item binders elsewhere no longer speak that callback type. They now pass an IViewGetter from com.quabevik.core.util.viewhelper.action, whose onGotView(V, ViewHelper) signature the anonymous class here already matches. I point R at com.zalderix.logistics_driver.R. TypeToken becomes com.google.gson.reflect.TypeToken, which is presumably what the list's response parsing expects. I replace ViewGetter with IViewGetter.

I am not adding a local adapter or alias type. Sharing the one interface keeps this fragment consistent with the state performers. The binders use com.zalderix.driver2.R, so I still need to confirm that both ids exist in the logistics_driver R class. I also need to check that ViewHelper2's chained performViewGetter accepts the new interface. A test should pin down that the action row is visible only when the item is selected. It should also check that the toggle reads "收起信息" when selected and "展开更多" otherwise.